Files whose URL ends in an uppercase or mixed-case extension, such as "MP4" or "AMR", get stored under a ".jpg" object key. Video and audio should keep their proper extension whatever the case, so downstream consumers treat them correctly.

The uploader builds the object key from a dashless random UUID under uploadDir. It picks ".mp4" if url ends with "mp4", ".amr" if it ends with "amr", and ".jpg" otherwise. That suffix check is case sensitive, so "VIDEO.MP4" or "clip.Amr" falls through to ".jpg". The existing comment even records this behaviour. The fix is to lower-case the url before both endsWith checks and to update the comment so it matches.

I'm keeping the dotless suffix match as it is. Something like "foo_mp4" will still count as mp4. Tightening that is a separate question, and the comment already notes that the check has no dot. Lower-casing with the default locale could in theory misbehave under some locales, but it doesn't matter for these ASCII suffixes. Whether callers can pass a null url probably still needs a look, since toLowerCase would throw just as endsWith does today. Tests should cover "x.MP4" → ".mp4", "x.AMR" → ".amr", lowercase cases unchanged, and "x.png" still mapping to ".jpg".